In PackAnalyzer, a few spots store a value in a local variable that is read once on the very next line: the filler-block score increment and the blockstate JSON decode. This adds noise to the analysis code. Inline them so the logic reads directly, with no change in behaviour.

In the redirected-blockstate scoring, `pts` holds `Math.min(redirected, 5)` only so it can be added to `score` on the next line. In the per-block loop, `json` holds the UTF-8 decode of `raw` only so it can be handed to `JsonParser.parseString`. Neither name carries meaning beyond its expression. This is part of a wider tidy-up. Elsewhere, `ClientPayloadHandler` drops a one-use `reply` local and `ClientScanner` drops a one-use `selected` local along with its unused `Collection` import. So the aim here is consistency with those files rather than fixing a fault.

I'll fold each expression straight into its only use. The nearby comment on the 5-point cap still explains the `Math.min`, so I keep it. The order of evaluation stays the same. The decode and the parse still run inside the same try block, and the null check on `raw` still runs first, so a missing file is still skipped with `continue`. Nothing outside this file needs to change. The existing analyzer tests should pass unchanged. If anything should be pinned down, it is that the score from seven redirected blocks is still capped at 5 and the score from two is still 2.